Some stairs on the two floor chains (0..45 and 46..55) currently arrive on an NPC cell of the next floor instead of on open ground. The same holds for stairs that appear only after an NPC is dealt with: those on floors 18, 25 and 27, and the one the floor-45 listener places. Going through such a stair drops the hero onto something that is not walkable. Every stair, fixed or placed later, should land on a plain road cell or on a stair leading back. The map test should enforce this rule with no exceptions.

The maps test visits every tile of type 1 on every floor. It works out the next floor from the stair's kind: kind 0 means up and any other kind means down. It checks that the next floor stays inside its chain, then looks at the same cell there. A stair there must point back. Anything else passes only if it is an NPC tile with npcId 4, or npcId 2 when the next floor is 18, or if the next floor is 45 at column 5, row 3. Those exceptions admit that stairs really do end on NPCs. They only work because the NPC later turns into a stair, and until then the hero can arrive on top of it.

I'll remove the exceptions. The rule becomes: the partner cell must be type 0 or type 1, and a stair there must point the opposite way. I'll move this into a private helper so it also covers the stairs that callbacks create, which are not in the map data. I'll list them by hand: floor 18 at column 3, row 5; floors 25 and 27 at column 5, row 5, all kind 1; and floor 45 at column 5, row 3 with kind 3. Kind 3 is non-zero, so it counts as down and leads to 44. Checking these from their own side is more honest than allowing an NPC as a partner. I'll also require that the landings on 17, 24 and 26 are RoadTile with variant 0, so a decorated or special road variant can't slip through.

Edge cases: tiles are indexed [row][column], so the helper takes column and row separately and the message prints them in that order. Floor 56 and negative floors stay excluded, and 45 and 46 must not connect.

The map data probably changes so these cells become road. That affects the NPC tests. The floor-24 check now expects type 0 at (5,5) instead of a stair. NPC 2 on floor 17 apparently stands one row higher, so talking to it enters at its listed row rather than the row below that. Several one-time purchases close their dialog, and those tests should wait for the map screen instead of pressing OK again.